Screens such as QualificationAuthActivity build their view model by calling the default factory's create directly. Each call makes a fresh instance that nothing stores or clears. On rotation or recreation, state is lost and loads run again. These screens should get scoped, retained view models instead.

Right now initViewModel in QualificationAuthActivity returns defaultViewModelProviderFactory.create(QualificationDetailViewModel::class.java). That skips the ViewModelStore entirely. Every call builds a new object that is not tied to the activity's lifecycle. So a configuration change gives a fresh QualificationDetailViewModel, and onCleared is probably never called for it. The same pattern shows up in many activities and in MeFragment. I'll fix all of them the same way, each with its own ViewModelProvider import.

The fix wraps the same factory in ViewModelProvider(this, defaultViewModelProviderFactory).get(...). Keeping the default factory means any creation logic it supplies, such as SavedStateHandle support, still applies. The only difference is that the instance is now stored and reused. In MeFragment I pass `this`, which scopes the view model to the fragment and not to its host activity. That matches the per-screen ownership the code had before.

A test should check that initViewModel returns the same instance after the activity is recreated. It should also check that onCleared runs once the screen finishes.